When a user taps the second link button on the info tab to unlock premium content through a rewarded ad, no "rewarded" placement opportunity event is logged and no loading dialog appears before the ad request. The other AdMob path already does both. Analytics undercounts rewarded opportunities because of this, and the two paths behave differently.

Today InfoFragmentLambda returns early through listener(true) in one case. Otherwise it goes straight to RewardedAd.load with a RewardedAdLoader2. It never logs the placement event and never prepares the loading dialog. InfoFragmentAction's AdMob branch does both before making its request. I'll copy that order here: LoadingDialogHolder.prepare, then launch an AnalyticsEventLogger for "rewarded" on the IO scope, then load. I'm copying it rather than inventing a new mechanism, so both paths report the same event. RewardedAdLoader2 probably dismisses the dialog already; I still need to check that it also does so on failure.

In RewardedPlacementTest, the failed-load test should assert that an "ad_impression_oppt" event with placement "rewarded" is logged. The early-return test should assert that neither "ad_failed_to_load" nor "ad_impression_oppt" is logged. That pins the event to the path that actually makes a request.